The app's HTTP request builder is called through cryptic one-letter methods such as K for a parameter, m for the response class, M for a file and y for the URL. These make request code hard to read and review. Call sites should read plainly, with descriptive names for adding parameters, files and the response type.

In this fragment the DelRoomAdmin call chains K for roomid, useridx, fromidx and OperType, then m(String::class.java). That yields the typed observable, which is bound to the activity's lifecycle through RxLife. Nothing about the request itself is wrong. The problem is that K, m, M, y and even the builder entry RxHttp.A give no hint of what they do. I want every call site to use the readable names: add, addFile, asClass and getUrl, plus postEncryptJson in place of A. The renamed builder methods are probably generated or defined elsewhere, and I still need to check that they exist with matching signatures.

Keeping K alongside the new names would leave two vocabularies, so I am converting every caller instead. That covers the other fragments, the view models and HttpApiTest, whose import moves from z_2 to RxHttp. Behaviour must not change. Here that means the same parameters, the same OperType of 1, and the same success and error handling. The existing HTTP tests should pass unchanged apart from the renamed calls, and that confirms parameters still reach the server.